When SDK init fails because a key parameter is empty, the exception message prints the client private key's actual value next to product and serverPubKey. The message should mask a present private key and still show when it is missing.

Today UrsSdkCore's empty-parameter check formats product, serverPubKey and clientPrivateKey straight into the SDKInitException text. So when only serverPubKey or product is missing, the real private key still ends up in the message, and from there in whatever logs or reports the exception reaches. I do not want to drop the field entirely, because the message exists to tell the caller which parameter was empty. Instead, I substitute "***" when Commons.notEmpty(clientPrivateKey) holds, and otherwise pass the value through. An empty or null key then still reads as empty or null, so the diagnosis stays intact. Product and serverPubKey are printed as before.

In UrsSdkCoreTest, initRejectsMissingContextAndEmptyKeys has two cases that pass "sk" with another parameter missing. They now have to expect "clientPrivateKey:***". A further case with an empty private key, showing it unmasked, would probably be worth adding to pin the pass-through branch.